When a managed server is removed from the Weblogic config, the code strips its JMS distributed queue members by substring match on the server name. Removing "ms1" also removes the members belonging to "ms10" and similar names. Only the members of the server being removed should go.

Right now the loop over `distributedQueueMembers` wraps each one in a `WeblogicComponent` and removes it from `jmsDistributedQueue` whenever `getName().indexOf(serverName) >= 0`. The existing comment already admits the flaw. Any member whose name merely contains the server name gets dropped. So "ms1" hits "ms10", "ms11" and so on, and it could also hit members where the text appears in the queue part of the name. Removing one server therefore quietly breaks the queue membership of others.

Member names seem to end in "@" followed by the JMS server name, which is `JMS_SERVER_NAME_PREFIX` plus the server name. I'll require `endsWith("@" + JMS_SERVER_NAME_PREFIX + serverName)`. That anchors the match at the end and at the separator, so "ms1" no longer matches "...@<prefix>ms10". An exact split on "@" would also work. The suffix check is simpler and gives the same result when the format holds. I still need to confirm that members are really created with that exact naming, probably elsewhere in this class. A test should use servers "ms1" and "ms10" and check that removing "ms1" leaves all of "ms10"'s members in place.